The board screen's two paged text boxes are still called leftLabel2 and rightLabel2. Those names say nothing about their contents. One holds the clue body and later the correct answer, and scrolls with the keys in stage 6. The other holds hint text drawn bottom-aligned. Tests and the save/restore code read these fields, so anyone following them has to trace the layout code to learn what they are. The fields should carry names that say what they show. Behaviour, rendering and saved data should stay exactly as they are.

In JeopardyBoardScreen, leftLabel2 is created as a PagedTextBox with style 0, centred horizontally and set to vertical fit. It is rendered in the overlay stages and scrolled up or down under flags 13 and 14 in stage 6. SaveState stores it as bodyText. rightLabel2 is bottom-aligned and given near full-screen bounds. It is rendered alongside the wager slider in stage 7, and SaveState stores it as hintText. So the roles are clear: one is the clue/answer box and the other is the hint box. I am renaming them clueBox and hintBox. I'm not restructuring anything, because the rename keeps each field's type, construction, layout and render order as they are.

Every reference has to move together. That means the field declarations, the constructor, the alignment setup, the setBounds call, the render switch and the scroll handling in the board screen. It also means SaveState's getData/setData pairs and the tests that inspect the box contents. In ComputerOpponentsTest these are the stage 13 check that the right answer page is shown, the win check with shows(..., 66), the frozen-player check against each player's frameSeq, the shows(..., 50) check, and the stage 16 shows(..., 66) check. BoardGameTest and PauseSaveTest read the same field. Anything else that touches these fields by name, such as reflection or string lookups, would still need a look. A plain compile should catch the rest.

The saved format doesn't change. SaveState still writes the same two byte arrays in the same order, only taken from renamed fields, so existing saves keep loading. The existing tests are the right guard here. With only the field name changed, they should pass exactly as before. In particular, PauseSaveTest's snapshot of the clue box data should match across a pause and resume.